The generated merge code for RdfTriple reads each string term (subject, predicate, object) into a cast temporary misleadingly named oneOfBuilder, then passes it to the setter. This is noisy and confusing to read. The string cases should be simple, direct assignments that behave exactly as before.

In the merge loop of RdfTriple, the string cases for subject, predicate and object (the length-delimited tags for fields 2, 6 and 10) each declare a local named oneOfBuilder, cast the result of input.readString() to String, and hand it to setSubject, setPredicate or setObject. The cast does nothing, since readString already returns a String. The name is also misleading, because nothing is built or merged here. The comment notes that a String slot is always replaced rather than merged. The pattern probably comes from the message-typed oneof cases, where a builder really is involved. I'm passing the read value straight into the setter. Behaviour stays the same: the same read happens, then the same setter is called, and control breaks out of the switch.

The message-typed cases such as field 3 keep their builder logic, because merging applies there. Other generated messages probably use the same template, so they need the same cleanup. Existing tests should confirm that a parse, merge and serialize round trip gives identical output. They should also cover that a later string field replaces an earlier term in the same oneof slot.